The hot-course list's load-more handler needs to reach the owning activity to read the current page, but today the request's callback is a plain anonymous dialog callback with no named link back to the activity. Paging state should be reachable from the callback so loading more pages works reliably.

Right now the hot course list request posts to the hotCourseList endpoint and is handled by an anonymous DialogCallback whose onSuccess deals with views that may already be unbound. The anonymous subclass does capture the activity implicitly, but there is no named type, and so no field, that the load-more handler can use to read the page. I'd rather not add a page field or setter to DialogCallback itself. It is probably shared by other screens, and it shouldn't learn about this activity's paging.

So I'm adding an abstract inner class, CourseListCallback, inside OpenclassActivity. It extends DialogCallback, passes the Activity to super, and exposes a public final outer field set to OpenclassActivity.this. The request then builds one of these instead of a raw DialogCallback, and the onSuccess body stays as it is. The load-more code, probably elsewhere, still has to be changed to read the page through outer. Because the callback already keeps the activity alive while in flight, this adds no new retention. A test should check that outer is the hosting activity and that a second page request uses the incremented page.